Confirmed feedback messages keep coming back: after confirmEmail succeeds, the message's state change never reaches the database, so later passes treat it as unconfirmed again. Separately, logging feedback without a record fails instead of logging the service alone. Both should work.

When confirmEmail returns true, the code calls setProcessState(3) on messageDataBean but never writes the bean. The comment notes that confirmEmail skips messages at state 3 or higher, so the skip only works if the state is stored. I'll stamp the modified date from this.factory.getTimestamp() and call write() on the bean, inside the same try so a failed write is caught like the other errors. A test should run a confirmation pass, reload the message and check that its state is 3 and its modified date is set.

In logFeedback, a nonzero serviceKey with a null bioRecordDataBean currently dereferences null. I'll handle that case first and log event type 17 with this.serviceKey and zeros for the record-derived keys. With a record, the existing path that reads the keys from the record stays. With no service key, nothing is logged, as before. Callers that pass null probably need a look.